The backlog list misbehaves the longer the screen is used. After switching views or refreshing a few times, scrolling to the bottom fires several page requests at once. One search keystroke runs the filter several times. Scrolling while a search is active still pulls more pages from the server. A refresh can keep stale paging counts. If a request fails, the loading spinner never goes away. A null result list can crash the screen. Paging and search should run exactly once per event, refresh should start clean, and failures should end the loading state.

Right now AddScroller calls holder.project_list.addOnScrollListener with a fresh anonymous listener every time it runs. SetUpSearch does the same with holder.etSearch.addTextChangedListener. SetUpSearch runs for each new adapter, and AddScroller is probably called on similar paths. Nothing ever removes the old listener, so they pile up. The comment in the holder setup already speaks of "paging listeners" in the plural. Each near-bottom scroll then runs every stacked listener. While a page request is in flight, filter.getAvailable() has not grown yet, so each listener can call GetProjectRequirmentsDeliverablesList(true) for the same page. Each keystroke also runs the filter once per stacked watcher.

I'll keep a single reference to each listener in fields: pagingListener and searchWatcher. Before making a new one, I remove the old one if it is set. I considered only registering once behind a boolean guard, but these anonymous classes close over fragment state. Replacing the listener each time keeps it tied to the current setup and still leaves exactly one registered. Moving registration into the holder's constructor would also work, but it means changing when SetUpSearch and AddScroller run, which is more churn. The keyboard-hiding listener goes through setOnScrollListener rather than addOnScrollListener. I'll leave it alone and only fix the comment so it speaks of one paging listener.

The search filters project_actuals, the pages already loaded, on the client. If paging keeps firing during a search, new server pages land under a filtered view and the counts stop matching. So the paging condition gets a check on isSearching in front of the available-versus-total comparison. I still need to confirm that isSearching is set and cleared reliably by the text watcher, including when the text goes back to empty.

On refresh, the code drops reqAdapter and only calls filter.setPageNum(0). The available count from the earlier load probably survives, so the stop condition compares against stale numbers. I'll call ResetFilter() there instead. Before relying on it, I need to check that it resets the page number plus whatever running totals the stop check reads.

There are two smaller fixes. The adapter branch checks results.size() without a null check, so a null list throws. I'll add the null guard. The deliverables request's onFailure and its catch block are both empty, so the loader started before the call never stops. Both will call StopLoader(). I should check that StopLoader is harmless if it runs when no loader is showing.

Tests should cover several things. Rebuilding the adapter several times and then scrolling to the bottom should issue exactly one page request. One keystroke should run the filter once. Scrolling during an active search should fetch nothing. A refresh after partial loading should request page 0 with fresh counts and load all pages again. A failed or throwing request should hide the loader. A null result list should not crash.